The client screen's background web service calls each catch exceptions and read the exception message into a local variable that is never used. That pattern is repeated across every call in this activity: reasons, justifications, location checks, scheduling, contacts, returns, deliveries, segments and credit checks. The IDE and lint flag each one as an unused variable, which clutters warnings and suggests the message is being handled when it isn't. Please clean out these dead assignments so the file is warning-free in this respect, without changing how any of the calls behave at runtime.

Every network call in ClienteActivity follows the same shape. A thread or runnable builds a new WebService, calls one method such as MotivosJustificar, JustificativaEnviar, VerificaLocalizacaoCliente, Agendar, ClienteContatos, DevolucaoProduto, RastrearEntregas, ClientesSegmentos, ConsultarCreditoCliente, ChecaPodeExcederLimite, ChecaValorPonderadoAberto or ChecaLimiteExtra, and stores the result in a field like soapobject, pass, contatos or entregas. Each of these sits in a try whose catch does exactly one thing: it assigns e.getMessage() to a local String named str. Nothing reads str afterwards, and it goes out of scope immediately, so each of the seventeen catch blocks produces an unused-variable warning and nothing more.

The cause is simply leftover scaffolding; the variable probably once served as a spot for a debugger breakpoint to inspect the message. Today it does no work. Calling getMessage on a Throwable has no side effects, so dropping the assignment cannot change what happens when a call fails: the exception is still caught, the result field keeps whatever value it had, and the code after the thread carries on exactly as before.

There are other ways I could quiet the warnings. I could replace each assignment with a Log.e call, or rename the variable and add a suppression annotation. Logging would be a real behavior change, adding output and deciding on tags and levels across seventeen sites, and that deserves its own decision rather than riding along with a cleanup. Suppressing the warning would keep dead code and hide the signal. Removing the line is the smallest step that makes the code say what it actually does, which is that the catch currently does nothing. I'm leaving the empty catch blocks in place rather than restructuring the try statements, because removing the try would let exceptions escape the background threads and alter behavior. Whether these failures should be surfaced to the user or logged is a separate question that still needs attention afterwards; this change doesn't answer it.

For edge cases, the only thing to be careful about is that no catch block uses str for anything else, such as passing it to a handler or comparing it. In every site the assignment is the sole statement in the catch, so there's nothing else to preserve. The catch parameter e remains declared, which Java requires, and the variable name str is local to each block, so there's no shadowing or reuse to untangle. One site calls a method whose name isn't on the visible lines; its catch has the same single assignment and is treated the same way.

Nothing else in the file needs to change, since no other code refers to these locals. The same pattern probably exists in other activities that call WebService, and it would be worth a look to clean those consistently, but that can be handled separately.

There is no behavioral surface to test here. What I'd pin down is that the project still compiles, that lint or IDE inspection no longer reports unused variables in these catch blocks, and, if any UI tests exercise these screens with the server unreachable, that they still pass unchanged, confirming that failures are handled exactly as before.